The time server offset calculation and its debug log line are wrapped in redundant casts and boxing, which makes a simple calculation hard to read. Simplify both while keeping the stored offset and the logged text exactly as they are now.

Right now timeOffset takes mSeconds - phone and casts the difference to double. It then divides by 1000.0 and casts the result to int, so it truncates toward zero. The comment states this contract: 5700 ms gives 5 and -5700 ms gives -5. The cast to double adds nothing, because dividing by the literal 1000.0 already promotes the difference to double. The log line boxes the int into an Integer only to call toString(), but string concatenation already does that conversion. I can drop both without changing any value.

I could switch to integer division by 1000. For a long difference that would still truncate toward zero. But narrowing an out-of-range long to int wraps, while narrowing a double to int clamps. Keeping 1000.0 leaves behaviour identical even for absurd gaps. The value stored under prefs_KEY_time_offset stays the same. A test should pin 5700 → 5, -5700 → -5, and a sub-second gap → 0, and check the log message is unchanged.